SocialView text fields do not restyle themselves as the user types. Hashtags, mentions and links typed or edited after the text is first set keep stale or missing highlighting. The highlighting should follow every edit so the text always shows its current hashtags, mentions and links.

SearchTextWatcher picks its behaviour by kind. Kind 0 is the sticker's hashtag field. Kind 3 is the pack's tag field, which turns a tag ended by a space or comma into a chip and asks for suggestions otherwise. Kind 5 is the text editor's field, which mirrors its text into the preview. Anything else falls to the default branch. A SocialView has no branch of its own, so its hashtag, mention and link spans are never refreshed after a change. I add a kind 7 that casts owner to SocialTextHelper and calls applySpans, then returns early like the other branches, so nothing falls through to the default. I reuse this shared watcher rather than writing a separate TextWatcher class, because the kind switch is how the project already routes its text callbacks.

The class comment gets kind 7 too, so the list of kinds stays complete. Elsewhere, the SocialView helper probably needs to register the watcher with kind 7 and itself as owner. That, and whether applySpans clears old spans before setting new ones, still need a look. Otherwise every edit stacks duplicate spans. A test should change a SocialView's text through the watcher and check that the spans match the new hashtags, mentions and links. It should also check that a removed hashtag loses its span and that no duplicate spans remain.